When no location fix arrives, the address-selection screen shows "定位失败". If the user leaves that screen before a fix comes, locating should stop too. Today nothing checks that it does. A timer or listener left running past the screen's destruction can keep raising toasts or hold on to a dead activity. I want this behaviour covered so a lingering locator cannot go unnoticed.

The existing SelectAddress test only covers the path where a fix is delivered and the address info is filled in from it. The failure path is not pinned down, and neither is cleanup when the activity goes away before any fix. I'll grant fine and coarse location permission. Then I'll build SelectAddressActivity through an ActivityController instead of the start helper, so I keep hold of the lifecycle. After idling the main looper for two seconds with no fix provided, the latest toast should read "定位失败". That proves locating really began and times out.

Next I drive pause, stop and destroy, reset ShadowToast, and idle another three seconds. The shown toast count must be zero. That means no retry or later timeout still fires against the dead screen. The activity probably needs to remove its location updates and cancel any pending handler callbacks when it pauses or is destroyed; that still needs a look. The durations depend on the activity's actual timeout, so I'll confirm the two seconds sit past the first failure. SettingTest gets the same controller-based teardown check for its receiver.